When the screen is recreated while a track info lookup was in progress, Android re-prepares the lookup dialog before the playlist has arrived back from the manager. This must not break the screen: once the playlist arrives, its items should still be listed.

On restore, the saved state can carry a "GettingTrackInfo" parcelable, the playlist item being looked up. Android then prepares that dialog again, here id 3, right after create and start. An expandable playlist is probably still being delivered by the manager at that point, so anything in dialog preparation that touches the playlist sees it missing or incomplete. That can probably throw or leave the list empty. I am not changing the screen code here. I am pinning the restore path down with a test in ScreenTest so any regression in that ordering shows up.

The test saves the state of the current activity and injects a real item from the playlist under "GettingTrackInfo". It reads the playlist through reflection because the field is private. It then tears the activity down and rebuilds it with the same intent from that bundle, stopping after start. Next it calls showDialog(3) before the manager's work runs, drains the device, and asserts that the list adapter's item count is above zero. That assertion is the outcome I care about: the restored lookup dialog must not stop the playlist from filling the list.